When one finger of a two-finger touch starts near the screen edge, the zoom detector gets stuck in its edge state. If that edge finger lifts, or the pager cancels the touch, a later single-finger move can still wrongly start or continue a zoom. Each touch should start clean, and the remaining finger alone should never start a zoom.

Right now TwoFingerGestureDetector sets edgeTouched when a finger lands within the edge slop. While that flag is set, every ACTION_MOVE goes through the edge-checking branch, which decides whether the gesture can start. The pointer-up path already moves the focus to the remaining finger, but it leaves edgeTouched set. A cancel while edgeTouched is set is not handled either. So state from an abandoned two-finger touch carries into the next events. I'll clear edgeTouched in the pointer-up path, because one finger can't begin a two-finger gesture. I'll also add a branch that calls reset() on ACTION_CANCEL when edgeTouched is set. That cancel is probably the pager intercepting the touch, and a full reset is the clean way to drop everything. Handling it only in the move branch would leave the stale state until the next event.

In the existing ZoomTest sequence, I'll add two cases. In the first, a second finger goes down while the first is at x 5, a finger lifts, and the lone finger moves: isInProgress stays false. In the second, the same down is cancelled, and the following move and the normal right-edge case still behave as before. Separately, onFling can receive a null event, so ImageViewTouchGestureListener should return false in that case.